The custom Gson setup ignores the settings it is given for numbers. A non-default long serialization policy, such as writing longs as strings, is not applied to Long, AtomicLong or AtomicLongArray. The chosen number strategy is not used when reading into Number. Double and float get a generic adapter instead of one that rejects NaN and infinities. The class also points at package and type names that do not match the Gson library the rest of the code uses. I want the number adapters to follow the settings while the default settings keep sharing the library's own adapters.

Right now the Gson constructor builds its factory list from a mix of local names: bind.TypeAdapters, exclusion.Excluder, internal.ConstructorConstructor, the j$ ConcurrentHashMap, a NumberStrategy parameter type, LongSerialization.DEFAULT, TypeAdapters.newBoxedFactory, maps.MapTypeAdapterFactory and reflect.ReflectiveTypeAdapterFactory. The surrounding code, including the test I want to write, uses com.google.gson types such as LongSerializationPolicy, ToNumberStrategy, TypeAdapter and com.google.gson.internal.bind.TypeAdapters. So the first job is to point every import and qualified name at the library: Excluder and ConstructorConstructor from com.google.gson.internal, the map and reflective factories from com.google.gson.internal.bind, java.util.concurrent.ConcurrentHashMap, and the last constructor parameter typed as ToNumberStrategy like the one before it. The boxed factories then go through TypeAdapters.newFactory(primitive, boxed, adapter).

The behavioural bug is that every number slot gets a bare new ObjectTypeAdapter(). The no-arg constructor always uses kind 0, so the long, double, float, AtomicLong and AtomicLongArray slots all hold the same kind of adapter, and numberToNumberStrategy is never passed in. ObjectTypeAdapter is gaining an (int kind, Object argument) constructor that selects one of the merged adapters in BaseTypeAdapter, so each slot can get the adapter it needs. The non-default long slot uses kind 1. Double and float use kinds 2 and 3, which should reject non-finite values. The Number wrapper uses kind 0 and gets the strategy passed in. AtomicLong and AtomicLongArray use kinds 4 and 5 and wrap longAdapter. Wrapping the chosen long adapter is what makes the atomic types follow the long policy rather than always writing plain numbers. For that, longAdapter has to be typed as TypeAdapter and not ObjectTypeAdapter, since one branch yields TypeAdapters.LONG.

I keep the sharing choices as the comments describe them. Only LongSerializationPolicy.DEFAULT reuses TypeAdapters.LONG, and only ToNumberPolicy.LAZILY_PARSED_NUMBER reuses ObjectTypeAdapter.objectTypeFactory. Any other value gets a fresh adapter or wrapper. I could build fresh adapters in every case, but the default path should hand back the library's shared instances, and a test can check that by identity.

The factory created right after the map factory is currently an AnalyticsConnector built from the constructorConstructor. That same instance goes into the list and into the reflective factory, so the two share state. The library's ReflectiveTypeAdapterFactory expects a JsonAdapterAnnotationTypeAdapterFactory in that position, so that instance becomes one. It is still added to the list once and still handed to the reflective factory. The AnalyticsConnector that wraps the number adapter stays as it is. The order of the list also stays the same: the enum factory, then the reflective factory last.

Edge cases. The long policy must reach both directions for the atomic types: writing AtomicLong 7 gives "\"7\"", and reading "\"3\"" back gives 3. AtomicLongArray must write each element through the policy. NaN for Double and positive infinity for Float should throw IllegalArgumentException, while finite values such as 2.5 and 1.5 still work. With LONG_OR_DOUBLE, reading Number from "5" should give 5L. Other files need to change as well: ObjectTypeAdapter gains the two-argument constructor, and any callers of the old names probably need a look.

The test builds a Gson with a new HashMap, a new ArrayList and FieldNamingPolicy.IDENTITY. It looks up the first factory in gson.factories that accepts a type, the way Gson itself resolves adapters. With STRING and LONG_OR_DOUBLE it checks the string output for Long, AtomicLong and AtomicLongArray, the AtomicLong round trip, the Number result, the double and float values, and the NaN and infinity exceptions. With the defaults it checks that the Long adapter is the same object as TypeAdapters.LONG, that AtomicLong writes "5", that Number gives a LazilyParsedNumber, and that clearing the factory list throws UnsupportedOperationException.